The KDoc comments on the AnalyticsTracker methods, and on a few repository classes, begin with parenthetical tags such as "(signin)", "(fleet2)" and "(bgfleet)". These tags mean nothing to someone reading the API. They make the comments look tied to particular modules when the methods are general. Each doc comment should describe only what the method or class does, with no tag.

The logEvent overloads, trackActionWithCheckup and both track overloads in AnalyticsTracker carry doc comments that start with "(signin)" or "(fleet2)". The same thing happens in the TripsRepository and UserRepositorySupplier class comments, which start with "(bgfleet)". I can't tell from the code what these tags refer to, and they add nothing to the descriptions that follow them. They also suggest a scope the methods don't have. logEvent and track just write to Log under TAG, and the four-argument track only forwards to trackEvent. The fix is to strip the leading tag and keep the rest of each sentence as it is. That leaves in place useful details like "(= trackEvent)" and "(the class was missing)".

This is a documentation-only edit, so signatures, @JvmStatic annotations and bodies stay unchanged and callers are unaffected. I also want to search the rest of the project for the same tag patterns in other KDoc, since other files probably carry them too. There's no behaviour to pin down with a test. A compile and a grep showing no remaining "(signin)", "(fleet2)" or "(bgfleet)" prefixes is enough to confirm it.